A GET request fails when its URL has a space in it, for example a search keyword with a space that is put straight into the query string. It should be sent as a normal percent-encoded request, the same way Chinese keywords already work.

Today `httpGet` passes the raw string to `new HttpGet(url)`. That constructor parses the string as a URI, and a literal space is not legal there, so it probably throws before `execute` gets to run. Inside `execute`, the step that rebuilds the URI from `toASCIIString()` only ever sees a URI that has already parsed. That is why Chinese text works: non-ASCII characters are accepted by the parser and then percent-encoded as UTF-8. Spaces never get that far.

The simplest fix is to replace each space with `%20` in `httpGet` before the `HttpGet` is built. I don't want to run the whole string through `URLEncoder`. That would also encode `/`, `?`, `&` and `=`, and it would turn spaces into `+`. A `%20` that is already in the URL is left alone, so nothing gets encoded twice. I will also update the comment in `execute` so it says spaces are handled earlier. Whether the POST paths need the same treatment still needs a look. A test should call `httpGet` with a query that mixes spaces and Chinese, and check that the request reaches the server as `%20` plus UTF-8 percent-encoding, with no exception.